In several view models, local variable names mislead readers. In the image upload, "build" is the multipart builder and "requestBody" is actually a single file part. Elsewhere, results are named "async", "await" or "loginResult" for unrelated calls. Rename them so each name says what it holds, with no change in behaviour.

In httpUploadImage the multipart builder sits in a variable called build. The code then calls build.build().part(0), and that result is stored as requestBody. The existing comment already notes that only the single "file" part goes to upload, not the whole multipart body. So the name requestBody hints at the wrong type and invites someone to "fix" it by passing the full body. I'm renaming the builder to builder and the part to filePart, which makes the line read the way the comment describes. I'm leaving the MEDIA_TYPE_IMG constant, the leftover log line and the non-200 path alone, since touching them would change behaviour or go beyond a rename.

The same cleanup applies in the other view models. In ProductDetailsVM, a local named async shadows the coroutine builder, so it becomes deferred. In AddAdminVM, await becomes response. LoginVM's policy and agreement loaders reuse loginResult, which becomes policyResult and agreementResult. Since these are pure renames, no test should see any difference. The main check is that the project still compiles and that each response path writes to the same live data as before.